In the pronunciation dialog, two speech problems need fixing. If a learner says part of the target phrase and then says the whole phrase, the second result is glued onto the first ("the sheep the sheep is on the ship"), so a correct answer is marked wrong. Separately, if the recognizer reports an error while it is being restarted, listening does not really stop: it keeps restarting in the background and the music stays muted. A whole phrase said correctly should score as heard. An error that ends listening should leave no restarts behind and bring the sound back.

When lastResult is set and the normalized target starts with the normalized lastResult, the result handler always sets result to lastResult plus the new result and rescores it. That is right when the learner continues the phrase ("good morning", then "everyone"). It is wrong when they start again and say the whole thing, because the merged text repeats the opening words and scores lower than the new result alone. My fix builds the merged string and keeps it only if matchScore gives it more than bestScore. Otherwise the new result stays as heard. Comparing against bestScore, rather than never merging, keeps the multi-part case working.

The second problem is in the error path. restartRecognizer mutes the music stream and posts the watchdog, which is run() after 1000 ms, and only onReadyForSpeech unmutes. When onError ends listening (no retry, or the callback handled it), it sets listening to false and shows a toast. The pending watchdog still fires and builds yet another recognizer, and nothing unmutes. So in that branch I also call handler.removeCallbacks(this) and unmuteAudio(). The silent-retry branch returns before these lines and is unaffected. The comments on restartRecognizer, the watchdog and onError need to say that an error can also end listening.

The test in SpeakingTest covers both. It sets STREAM_MUSIC to 7 and hears "the sheep". Then, after 100 ms, it hears the full phrase, and the text must be exactly that phrase, shown in blue. Next it hears "a ship" and waits for the restart, then triggers ERROR_SPEECH_TIMEOUT on the latest recognizer. After 1500 ms, past the watchdog delay, the volume must be back at 7 and no newer recognizer may exist, which I check with assertSame.